Shared drive-screen helpers and constants, such as the wide-layout width and error description, are scattered under MainScreen. The responsive layout and the mount-failure message reach into MainScreen for them. Consolidate these helpers under DriveUtils so callers depend on one utility home and MainScreen stops being a grab-bag.

Today ResponsiveLayout, in its wide branch, caps the content column by calling the mangled SizeKt "widthIn-VpY3zN4" with a NaN minimum and MainScreen.wideContentWidth as the maximum. The narrow branch keeps baseModifier, and both are wrapped in fillMaxWidth(…, 1.0F). Mount-failure reporting likewise pulls describeError from MainScreen. These are shared helpers living on a screen class, so anything that lays out drive content has to depend on MainScreen.

I am moving them onto DriveUtils, with the width as WIDE_LAYOUT_WIDTH. Here I only retarget the reference and update the comment, since the comment names the constant. The value and the wide/narrow behaviour stay identical. I also need to update the other callers, such as describeError in the mount-failure path, and probably remove the old MainScreen members once nothing uses them. A layout test should pin down that wide mode still caps the width at the same value and that narrow mode still fills the full width.